Utils is full of redundant casts: TreeElementInfo casts on items pulled from child lists, an (int) cast on an expression that is already int, and (long) casts on divisions that already yield a whole number. They make the already long tree-walking code hard to read and set off redundant-cast warnings in the IDE and compiler. Please remove this noise from the tree question-count updates, the byte-to-int conversion and the two countdown formatters. Behaviour must stay exactly the same, because these helpers feed exam progress counts and on-screen timers.

Two blocks walk ExamApplication.treeElementList0 and do the same work. One matches against ExamApplication.currentId0. The other matches against treeElementInfo.getExamSiteId(). Each looks at the children of an element, and then at the grandchildren, for an item with a matching exam site id. On a match it copies getTotalQuestions() into setUserTotalQuestions(). Every access wraps getChildList().get(k), and sometimes get(j), in one or two (TreeElementInfo) casts. That nesting hides what each condition is testing.

These casts only compile away cleanly if getChildList() already returns a list typed to TreeElementInfo. I expect it does. Before I drop them I still need to check its declared return type, because with a raw list the calls to getExamSiteId and getChildList would stop compiling. If the type is generic, removing the casts changes nothing at runtime. The same elements are read, the same comparisons run, and the null-or-empty check on the grandchild list still leads to continue.

I thought about pulling the repeated chains into locals for the child and grandchild elements. That would shorten the blocks a lot. It is a larger rewrite, though, across two near-copies of the loop, and the task here is only to strip cast noise. So I keep every chain as it is and only remove the wrappers. The code stays easy to compare side by side with what it was.

In bytesToInt, each operand is a byte masked with 0xFF, shifted and combined with OR, so the whole expression is already int. The outer (int) does nothing. One edge case matters: when src[offset + 3] is 0x80 or higher, the shift by 24 sets the sign bit and the result is negative. That is true with or without the cast, so the method still returns exactly the same value for every input.

In the two formatters, hour and minute come from resttime divided by 60*60*1000 and by 60*1000. In the second formatter resttime is declared as long, from total modulo a day. In the first one it is probably long as well. If it were float or double, dropping the (long) cast would be a compile error rather than a silent change, so the compiler would catch that. For any integral type the division already truncates, and the result widens to long, so hours and minutes, the padding with "0" for values below 10 and the later remainder steps all behave as before.

Nothing else needs to change, since these are all internal expressions. Tests should pin down three things. First, bytesToInt on known little-endian arrays, including one whose top byte has the high bit set, so the negative result is confirmed. Second, both countdown formatters at boundaries such as exactly one hour, 10 hours and 59 minutes, to check the hour and minute strings and their zero padding. Third, the tree update: build a small tree whose child and grandchild ids match currentId0 and, separately, a given treeElementInfo. Then assert that only the matching node gets userTotalQuestions equal to its totalQuestions, and that children with null or empty child lists are skipped.